When a user leaves the comment screen before a request has answered, a late error reply can still reach CommentDeliver after it has been cleared. For a type 1 request that crashes the app. Such a late error should be ignored quietly, with no crash.

Right now clear() sets activity to null, and its doc comment says that any later use of activity will throw. onDataError does not check for this. For a type 1 entity it calls activity.getBaseContext() to build a Toast and then re-enables the controls. So an error that arrives after the screen is gone hits a null activity. I add an activity != null check to the existing type 1 condition, so a late error is dropped the same way errors of other types already are. I also update the comment and the clear() doc to say what really happens now.

I would rather guard at this one point than swallow exceptions or unregister the listener, because other callbacks probably still need a look for the same pattern. A test should call clear(), then deliver a type 1 error, and expect no exception and no toast. It should also check that a type 1 error while the activity is alive still shows the toast.